ArtistDetailActivity passes its tab types to ArtistDetailTabFragment as hand-typed string literals. A typo, or a renamed value in the fragment, would silently load the wrong tab content. The activity should use the type values the fragment itself defines, so the two cannot drift apart.

Today the pager adapter in ArtistDetailActivity builds each tab with ArtistDetailTabFragment.newInstance, passing "TYPE_ARTICLE", "TYPE_VIDEO" or "TYPE_ACTIVITY" as literal strings plus artistId. Positions 0 to 2 map to those three types, and the default case falls back to the article type. The fragment presumably compares the incoming type against its own values, so a literal that differs even slightly would not match. The compiler gives no warning when that happens. I'll reference constants declared on ArtistDetailTabFragment instead, in line with the same cleanup in other screens: FragmentTabQuality now uses SelectListFragment.TYPE_* and ArtistDetailActivityNew uses Action.ACTION_*.

Those constants have to exist on ArtistDetailTabFragment. I still need to check whether they hold the same strings the fragment currently matches on. If they don't, existing behavior changes. The position mapping and the default fallback stay as they are. A test should check that each pager position, including one outside 0 to 2, creates a fragment with the matching type argument.